Each input-area plugin controller passes differently named arguments to the shared diagnostics helper. Some call the state-flags extractor stateFlags or extractFlags and the action target targetKind or targetType. The ask-for-user controller should use the same argument names as the others so all controllers stay consistent and compile against the helper.

The ask-for-user controller builds its PluginControllerDiagnostics with `stateFlags = ::askForUserFlags`. It calls executeAction with `action`, `targetKind` and `targetId`. The sibling controllers for authorization, PPT interaction, action confirmation and task progress are all moving to one set of names: `machineId`, `stateName`, `flags`, `transitionObserver`, `accountGenerationProvider` for construction, and `actionType`, `flowName`, `operationId` for executeAction. This controller's names don't match that set, so its calls will probably stop compiling against the helper.

I rename only the argument labels. The values stay the same: "respond", "ask_for_user", request.id and ::askForUserFlags. Because the arguments are named, their order doesn't matter, and the recorded diagnostics should not change. machineId, stateName and the remaining constructor arguments already use the shared names. A test should check that a respond action still records under flow "ask_for_user" with the request id as the operation id. It should also check that a failure is still recorded only once, which the failureRecorded guard depends on.